On the home screen, when the storage permission is denied and the "Allow Permission First !" dialog appears, tapping "Allow" goes straight on to the next screen even though nothing was granted. The same dialog flow applies to My Album and needs the same care. Leaving the home screen also leaves its app-list pages refreshing on timers, and an ad that arrives after the screen has closed can crash the app. "Allow" should ask the system again, and the app should move on only once the user grants access. Both timers should stop when home is gone, and a late ad should be ignored.

The home tests have one helper, denyOnStart. It sets the rationale flag for each storage permission, taps dStart, checks that a permission request went out, and feeds back a result where both permissions are denied. The permission test then taps "Allow" on the dialog and expects ImageSelectionActivity at once. That expectation encodes the behaviour I want to remove. In AdAppListFragment's onDenied, "Allow" opens ImageSelectionActivity directly without asking again, so the user ends up in the image picker with no storage access.

Once "Allow" asks again, the test must also answer that second request. I am splitting the helper in two. deny(home, button, mayAskAgain) taps any button, so the same path covers dStart and dMyAlbum. answer(home, result) plays the system dialog for the request home made last. deny also has to call denyPermissions(STORAGE) on the application shadow first. Without that, a grant left over from the earlier round would let the second tap skip the request entirely. When answer reports a grant, it also calls AppFlow.grantStorage, so the app's own permission check agrees with the dialog's result. I am raising the idle after the result from 100 to 500 because a grant now starts a further activity, and the navigation needs time to settle.

The flow test then runs three rounds. Start is denied with a rationale; the test checks the "Allow Permission First !" dialog appears and nothing has started yet. It taps Allow, grants, and expects ImageSelectionActivity. My Album goes through the same sequence and should end in MyCreationActivity. Finally, Start is denied with mayAskAgain false. That must still show "Go to Setting Allow Permission!" and open APPLICATION_DETAILS_SETTINGS with the package URI. The rationale flag decides which of the two dialogs appears, so setting it per permission inside deny is still needed.

The second problem is the lifecycle. The fragment's refresh runnable reposts itself, and the old comment accepted that a pass fails quietly after detach. The work therefore keeps running for the life of the process. onAdLoaded dereferences getView() directly, so an ad callback that arrives after the view is destroyed throws. The fix belongs in the fragments: stop reposting once the view is destroyed, clear the handler, and return early from onAdLoaded when getView() is null. The static appListView and adapter should also only hold the instance until its view is destroyed. Catching the exception would leave the timers running, so I am not taking that route.

The new test needs an ActivityController, because the existing AppFlow.launch probably only hands back the activity. I build AlphaStartActivity from the package's launch intent and call setup. I take page 0 as the AdAppListFragment and page 1 as the other list page. For each, I read the private field named handler by reflection. That field is looked up on the page's own class, so both fragment classes need a field with that name. After pause, stop and destroy, neither handler may still have a pending message with what 0, which is what postDelayed uses for runnables. Calling first.onAdLoaded(null) afterwards must simply return.

The other suites move with this change. VideoTest gets its own answer helper so it can cover a read permission that is revoked while the album opens. The fragment comments need rewording to match the new behaviour. The test should pin down four things: no screen opens before a grant, both buttons re-ask, the settings fallback still works, and destroying home leaves no pending timer and tolerates a late ad.